MainUiTask is hard to read. Its header comment refers to a method a() and a return value L1.j.a, which do not match the real invoke() returning kotlin.Unit.INSTANCE. Its local variable is named p0. The comment and names should describe the class as it actually is, so maintainers are not misled. Behaviour must stay exactly the same.

Today invoke() copies this.activity into a final local named p0 and switches on kind. Kind 0 posts new MainDelayedTask(p0, 3) through runOnUiThread, and every other kind posts MainDelayedTask(p0, 0). Both branches return kotlin.Unit.INSTANCE. The header comment says the same thing but with the wrong names, a() and L1.j.a. The neighbouring callbacks in this package are getting the same cleanup toward real Kotlin names and descriptive locals. The MainDelayedTask comment says kinds 0 and 3 run the same cover call, so its wording should stay consistent with this one.

I'll fix the comment so it names invoke() and kotlin.Unit.INSTANCE, and rename p0 to activity. I'm keeping the local copy rather than using the field directly, and I'm leaving the unused INITIAL_MODE reads alone, so that this stays a pure rename with no change in behaviour. There is no new logic to test. At most, a test could check that kind 0 posts task kind 3, any other kind posts task kind 0, and both return Unit.